When the recaptcha token is missing during customer sign-up, the callback reports the generic network error through a LiveData method with an unclear one-letter name. The error path should read plainly and post the same generic error, matching the other callbacks and view models.

Today CustomerLoadCallback checks the token. With a token, it launches SignUpCoroutine on the IO dispatcher, combined with registrazioneErrorHandler. Without one, it calls `l(NetworkError.GENERIC_ERROR)` on customerRepository.registrazioneError. The name `l` says nothing about what it does. Judging from the sibling callbacks, `l` behaves like LiveData's postValue, the method that is safe to call off the main thread. `k` behaves like setValue. I'm renaming these calls to the real LiveData API so readers don't need to remember the mapping. This callback may run off the main thread, so postValue is the right fit, not setValue.

The same mapping has to be applied consistently elsewhere: CustomerUpdateCallback, LoginCallback, TokenCallback, ValidationLambda, ErrorStateHandler, the exception handlers in CommunicationConsentsRepository, and AlertActionHandler2. Every `l` becomes postValue and every `k` becomes setValue. Behaviour shouldn't change. A test should check that a null token posts GENERIC_ERROR to registrazioneError and doesn't launch the coroutine.